In the photo gallery, once the original image has been requested by zooming and that load is then cancelled, zooming the same photo again never loads the original. The view stays on the lower-resolution image. Zooming in should fetch the original again, as it does the first time.

onImageZomming requests the original-size image only while mIsOrigLoaded is false and the scale factor is not below 1. It sets the flag to true before the request. The cleanup method cancels the pending ORIGIN bitmap load for mPhotoMd5 through mCacheModel.cancelLoadBitmap, but it never clears the flag. After a cancel, the fragment still believes the original has been requested, so later zooms do nothing and no original ever arrives. The fix is to reset mIsOrigLoaded to false right after the cancel call, so the guard matches what is actually pending.

The cleanup probably runs when the view goes away or the page changes. That makes the rule "one request per view" rather than "one request for the fragment's lifetime", and I am updating the comment to say so. Clearing the flag whenever we cancel is simpler than tracking the listener's state. A test should cancel after a zoom at factor 1 or more, zoom again at 1.2, and check that a second original request is made, while a zoom at 0.8 still makes none.